Tapping the add-count button in the merchant product list does not work as intended. Its click handler does not line up with the item adapter's popup window and item-added notification. Each tap should raise the count and tell the cart listener, and taps should wait while the fly-to-cart animation runs.

Right now AddCountClickListener only counts when the activity's paId is above 0 and `adapter.popup` is null or not animating. It then bumps `item.nums`, writes the new count to the view and calls `adapter.onItemAdded`. The adapter's popup field is really `popupWindow`, and `flyToCart` guards on that same field. The notifier is `notifyItemAdded`, but it is private, and `onItemAdded` is the listener's method, so that call probably doesn't resolve. I'll point the guard at `popupWindow.animating` and call `notifyItemAdded`. I'll make that method package-private final so the extracted listener classes can reach it, rather than adding alias members that would split the popup state in two.

AddProductClickListener needs the same renames and FlyAnimationListener the popup one, and AddProductClickListener's `updateButtons` call becomes `updateCountView`. Other callers still need a look. A test should check three things. A tap outside animation raises `nums` by one and sends the listener `onItemAdded` with the new count. A tap during animation changes nothing. `selectedItems` stays untouched.